The banner-loading code in Utils calls `load_4` on Glide's request builder, which is not Glide's standard loading call. Banner images should load through the ordinary Glide `load` call, so the code reads clearly and matches the rest of the Glide API in use.

Right now both banner paths call `Glide.with(activity).load_4(...).into(imgBanner)`. One is the animated alternation, where the static `is_banner_change` flag decides between `img_url_banner` and `img_url_banner_2`. The other is the initial setup that runs when `img_url_banner` is non-null and non-empty. The name `load_4` is unclear. It is probably an overload alias, but the request builder's normal entry point for a URL string is `load`. I'm switching all three call sites to `load` and leaving the arguments, the `into(imgBanner)` target and the flag toggling exactly as they are.

I'm not adding a wrapper or renaming anything. A direct call to the standard method is the smallest fix. Only this file changes, and I still need to check whether anything else in the project calls `load_4` or defines it, so nothing is left pointing at the old name. A test, or at least a manual check, should confirm that the banner loads at first display and that it still swaps between the two URLs on each animation pass.